The listener interface that connects the drawing canvas's touch layer to the drawing screen has misleading names. It is called LayerListener, and its callbacks are onLayerDeleted, onLayerFinished and onEnabledChanged. In practice the canvas uses them to report an eyedropper color pick, the start of a pinch gesture, and a finger going down or up. Anyone reading or extending the drawing screen is misled about what these events mean. The interface and its callbacks need names that describe the actual touch events, and behaviour must not change.

ScaleChildFrameLayout holds an optional listener that it calls from its touch handling. On ACTION_DOWN it calls onEnabledChanged(true), and on ACTION_UP it calls onEnabledChanged(false). When a pinch begins it calls onLayerFinished once. When the loupe was visible and the hold was long enough, it calls onLayerDeleted with the result of paintingView.pickColor. DrawActivity implements these callbacks. In onLayerDeleted it sets the custom color on colorAdapter and the selected pen. onLayerFinished cancels the pending tip if tipShowing. onEnabledChanged hides the tip or reschedules it. None of this concerns layers, so the names are the whole problem.

I'll rename in place rather than add an adapter or keep the old interface beside a new one. There are only two users, the layout and the activity, so a parallel API would just keep the misleading names alive. The new interface is CanvasTouchListener, with onColorPicked(color: Int), onPinchStart() and onTouchActive(active: Boolean). The layout's field type, the setExtractionColorListener parameter and the comments that mention the old callback names all change with it. DrawActivity's implements clause and its three overrides are renamed, and their bodies stay the same. The old LayerListener file should probably be deleted. I still need to search for any other implementers or callers of it before I do.

Since this is a pure rename, the checks are about behaviour staying the same. A down and an up should still produce true and then false, including in loupe mode. A pinch should still fire the callback only once at its start. A short hold in loupe mode should still only dismiss the loupe and report no color. A long hold should pass the picked color to the pen and the custom color slot.